Symbol.getShape ignores the device scale it is given and always computes the shape's rectangle as if the scale were 32, so shapes come out wrong at any other zoom. Symbol also overrides equals without a matching hashCode, so equal symbols can misbehave in hash-based collections.

Right now getShape(Point2 deviceLocation, double deviceScale) passes a hard-coded 32.0 to getTransformedBounds. The rounding and one-unit outward growth that follow are fine; only the scale is wrong. The fix is to pass deviceScale through. A test should call getShape with a scale other than 32 and check the result against the transformed bounds at that scale, rounded outward and grown by one on each side. Other callers that happened to pass 32 keep the same result.

Separately, equals compares generator and idCode with MiscUtils.safeEquals, and probably more fields in the part just above, but there is no hashCode override. I'll build a hashCode from generator and idCode only, treating null as 0. Those fields are part of what equals compares, so equal symbols still hash equally even if equals checks more. A test should assert that two equal symbols, including ones with null fields, share a hash code.